The camera's countdown timer changes its digit image once per second with no transition, so the 5, 4, 3, 2, 1 sequence feels abrupt and static. Each digit should appear with a short visual effect, so the countdown before a timed shot is more noticeable and polished. The timing and the images used should not change.

In CountDownHandler, each tick checks view.currentCount. When the count is between 1 and 5, it hands the matching carema_index_icon_time_N drawable to CountDownView.setCountImage, and any other value falls back to the time_1 drawable. It then decrements currentCount and posts message 303 again after 1000 ms. setCountImage probably just swaps the image resource, which is why nothing animates. I want every branch to go through a new static helper on CountDownView, playCountImage, which sets the drawable and also starts a short animation. The other option is to put the animation inside setCountImage, but other code may call that method and expect a plain swap. A separate entry point keeps that behaviour where it is still wanted.

The animation has to finish well inside the 1000 ms tick, or a new digit will arrive mid-animation. It should also cancel any animation still running when the next digit starts, and when the countdown is stopped. The branch that resets currentCount to targetCount stays as it is. A test should check that each count shows the correct drawable, that any count outside 1 to 5 shows time_1, and that the 1000 ms cadence is unchanged.